The progress-callback interface that the export, backup, restore, zip/unzip and Dropbox upload tasks report through is called ProgressListener2. The name says nothing about its purpose, and the trailing "2" suggests a stale duplicate. It also sits awkwardly beside the Dropbox library's own ProgressListener in UploadTask. The interface should get a clear, descriptive name, with no change in behaviour.

HtmlExportTask keeps a ProgressListener2 field, takes one in its constructor, and calls onTaskStarted on it before it begins. The backup tasks use the same interface (LocalBackupTask, LocalRestoreTask, ZipBackupTask, UnzipTask, UploadTask), and the fragments that host those tasks implement it. The only problem is the name. In UploadTask it appears right next to com.dropbox.client2.ProgressListener, which makes it easy to confuse the two. I'm renaming the interface in the listeners package to TaskProgressListener because that says what it reports. I'm keeping the type and its callbacks otherwise as they are, rather than adding a second interface or an alias.

Every reference has to move together, or the build breaks. That means the interface file, each task's import, field and constructor parameter, and the "implements" clause on the export and local backup/restore fragments. I still need to check the remaining callers for other users, such as any Dropbox fragment. There is no runtime behaviour to test. A clean compile, plus a search showing no remaining ProgressListener2 references, is enough.